The automatic-recording worker in ActivityFenceUpdateWorker no longer builds. Its missing-permission notification calls NotificationDialogHelper as if its members were Java statics, but the helper is now a Kotlin singleton. The worker should compile again and post exactly the same notification: same channel, icon, texts and tap behaviour.

When ActivityFenceUpdateWorker finds that location permissions are missing, it builds a PendingIntent with fixed request code 5897 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It gets the options bundle from NotificationDialogHelper.makeBasicActivityOptions(). It then gets a builder from NotificationDialogHelper.createChannelNotificationBuilder on "notification_channel_default". Both are written as static calls. With the helper now a Kotlin object whose members are probably not marked @JvmStatic, Java has to reach them through NotificationDialogHelper.INSTANCE. That is the only reason the build breaks. Kotlin callers such as the new RecordingService call the helper directly and are unaffected.

I could annotate the helper's members with @JvmStatic instead. But I would rather not reshape the helper for one Java caller, so I go through INSTANCE at both call sites and leave everything else alone. I should still search the other Java callers for the same static-style calls, since they probably fail the same way. A test only needs to confirm that the worker still posts the notification with the expected title and text, and that tapping it opens the activity.